The class that keeps tracks for offline playback is nearly impossible to maintain. Its fields, jobs and callbacks are typed with opaque short-named helpers, so nobody can tell what the scope, the lazy download database or the state flow are. Reading the download index means hand-driving a cursor, and the sort order of the result is unclear. I want it written against plain coroutine, state-flow and download-manager types with readable names, with the same observable behaviour. Reloaded downloads should be listed newest first. Removing a track should also delete its separately kept copy.

Today TrackDownloadManager holds its scope as an oy0, the lazily built download database as an ar6 made from a LambdaGroup with a byte tag, and the observable state as an hk6 wrapped by wn0.l. Its jobs are sj6 and its runners are jx0. The maps are keyed by CacheKey. reload() takes the index out of the holder's gl1, calls b() on it, and wraps a raw query in an s91 cursor. It walks rows with moveToPosition, turns each one into an al1 with t91.e, and then sorts with MultiKeyComparator((byte)10). Background work is started through wn0.M with AutomixLambda and DataPurgeContinuation instances told apart by a byte. None of this can be read locally, which is why this class is hard to change.

I plan to type everything by what it is. The scope becomes a CoroutineScope, the jobs become Job, and the runners become Function2. The holder becomes a kotlin Lazy built from a lambda that asks MediaRegistry for the download manager, so the byte-tagged LambdaGroup goes away. The state becomes a MutableStateFlow that starts from MapsKt.emptyMap(). publishState() then calls setValue instead of j(null, map). The reverse walk over liked entries turns into an ordinary ListIterator that starts at the end of an ArrayList copy, replacing the ww3/lq5 cast chain. Keys become TrackId, read with getValue(), which lines up with TrackStore, since its load already keys entries by TrackId. Each background actor gets its own small class: one for removing the kept copy, one for refreshing kept copies, and one for watching progress. Then a reader knows what launch starts without decoding a byte tag.

For reading the index, I use storage.loadAll() on the DownloadManager rather than keeping the cursor loop. The loop existed only to read rows one by one, and the row mapping with t91.e was the least readable part. DownloadEntry exposes data, state and progress.percentage directly. The order is the trickier question. I am replacing the comparator with Collections.reverse on the idea that the index returns downloads in the order they were added, so reversing gives newest first. I need to check that loadAll really preserves insertion order. If it does not, I should sort by a timestamp instead. The existing comment says a failing read keeps what was read so far. With a bulk load, a failure adds nothing, so that comment needs another look.

In the add path, the request ids stay the same. The key is "track:" concatenated with the id, and the uri still comes from TrackMapper.buildTrackUri. The unused source local goes away, and the stream filter becomes an empty list. Sends still go through ForegroundDownloadService with KeepService, and failures are still swallowed. remove() now launches a removal that goes through the repository. That matches TrackStore.remove, which deletes the file through the content resolver and leaves an unknown id alone, so removing a track that was never kept deletes nothing and is harmless.

Other code has to follow. TrackId, DownloadRequest, DownloadEntry and the three actor classes must exist with the fields I use. TrackMapper needs fromJsonBytes and toJsonBytes. Callers that read downloadStates need to accept a ReadOnlyStateCell. Anything that built the manager with the old parameter types probably needs updating too.

Tests should pin down several things. publishState keeps trackStates entries that are not liked. It adds liked-only tracks as Kept with progress 1.0, visiting them in reverse order, and lets a liked entry replace a trackStates entry for the same key. reload maps state 2 and the other states as before, and sets Kept to progress 1.0. A negative percentage does not become a negative progress, and the result is ordered newest first. add skips tracks whose TrackId is already in the published map. remove both sends the service removal and drops the kept entry from the repository.